Several local variables in the Firebase sampling method, and in other manager classes, are named in ways that break Java naming conventions. Some start with a capital letter, such as HitEvent and ConfigValue. Others use snake_case, have typos, or are vague. This makes them look like types or fields and slows down review. The goal is to rename these locals to lower camelCase, descriptive names across the managers. Behaviour, stored values and log output must stay exactly the same, so the cleanup carries no risk for the sampling logic.

The sampling method in FirebaseMgr reads the stored hit flag into a local called HitEvent. It returns early when the flag is non-zero, logging that fixed value. Otherwise it fetches the online config into ConfigValue through EASProMgr.GetConfigValue, parses it, and compares a random value from 0 to 100 against the parsed number. On a hit (random <= parseValue) it enables Firebase and stores 1. On a miss it stores 2. The logic is fine. The locals are simply capitalized like types, which sits badly next to parseValue and random in the same method. I'll rename them to hitEvent and configValue. The early-return check still calls getFirebaseHitEvent() again rather than using the local. I'll leave that alone so this stays a pure rename with identical behaviour.

The same cleanup applies elsewhere in the managers. In MaxMgr, PrivacyUri and TermsOfServiceUri become privacyUri and termsOfServiceUri. countryName holds a country code, so it becomes countryCode. finalRewardID in createRewardAd becomes rewardID, and every use in the load listener has to follow. In EASProMgr, regoin becomes region. In AIHelpMgr, host1 becomes uriHost and EntryID becomes entranceId. In GameCodeMgr, errocode becomes errorCode. In AdjustMgr, Category becomes geo. In PushMgr, push_id becomes pushId. In OPStrategyMgr, mgs becomes msg and InfoJSON becomes infoJSON. I'm deliberately not renaming public method names like GetConfigValue, getRegoin or ShowRPA, or the log string literals. Those are visible to callers or to whoever reads the logs, and changing them would turn a local cleanup into an API or output change.

The main edge case is a missed reference inside an anonymous listener, which would fail to compile rather than misbehave. Log text such as "ConfigValue = " and "errocode = " stays as it is on purpose. No new tests are needed. The existing sampling behaviour still needs covering, though: a stored non-zero flag returns early, an empty config stores nothing, and random <= value stores 1 while anything higher stores 2.